The chat input bar no longer lines up with the code around it. Its send path still uses the old package locations for the input-menu listener and the validation listener, and it reads fields from the chat layout and fragment under names those classes have since renamed: the send listener, the pending message, the target user id and the request type. The input bar should use the current names and packages, so that typed text still reaches server-side validation and is then sent by the fragment.

Right now the input bar's send handler casts its chatInputMenuListener to PrivateChatLayout, takes the layout's sendMessageListener, and casts that to PrivateChatFragment. It stores the text in fragment.pendingMessage, reads fragment.viewModel and fragment.targetUserId, and builds a ValidateMessageRequest for ImApi.validateMessage, with a ValidateMessageObserver on the same view model. The chat layout and fragment around it have moved on. The listener interfaces now live in the interfaces package and ChatInputMenuListener lives in the chat package. The fragment implements interfaces.ValidateMessageListener and, when sending the validated message, reads pendingText. So this handler no longer matches what it calls.

The fix is a rename, not a redesign. I point the imports at chat.ChatInputMenuListener and interfaces.ValidateMessageListener. I read the layout's validateListener with that interface type. I write the text into fragment.pendingText, take the id from fragment.conversationId, and build a MessageParams from the view model, id and content. Writing to pendingText matters most: the fragment's send step reads pendingText after validation, so any other field would leave the message unsent. I keep the existing flow as it is: the casts, the empty-text check, the validateMessage call and the observer wiring. Reworking the cast chain into something cleaner could be tempting, but that is a separate job. The PrivateChatFragment cast still assumes the validate listener is that fragment, so a different implementation would still throw.

The other renames land together: the layout's validateListener, the fragment's pendingText and conversationId, and the request type. I still need to check that MessageParams takes a view model, an id and a string in that order, and that validateMessage accepts it. A test should type non-empty text, confirm validateMessage gets the conversation id and content, and confirm pendingText is set before the call. Empty text should trigger no request.